Several classes spell out fully qualified type names inline, such as android.content.SharedPreferences in the transfer foreground service, instead of using imports. This makes the code noisier and inconsistent with the rest of the project. The wanted outcome is a plain style cleanup that leaves behaviour exactly as it is today.

In the foreground service, three methods each declare a local prefs variable with the fully qualified android.content.SharedPreferences and fill it from TransferPreferences.prefs(this). Those methods are discoverReceiverForPendingUploads, loadConnectionPreferences and getOrCreateLocalDeviceId. Nothing else in these spots is unusual. The long name is just clutter that hides the preference reads that follow. I want the simple name SharedPreferences, which reads the same as the other locals in the class. The same sweep covers a few sibling classes with similar leftovers: an inline java.util.concurrent.ThreadFactory, inline java.util.ArrayList, and redundant casts on findViewById results.

The one thing that has to be right is the import. I need to make sure android.content.SharedPreferences is imported in the service, and add the import if it is missing. I also need to confirm no other type called SharedPreferences is imported there, which would make the simple name resolve to the wrong class. I keep the explicit type on the variables rather than switching to var, because that would be a style change of its own. Nothing at runtime changes. The only check that matters is that the project still compiles and the existing tests still pass.